The travel order list fragment (TravelListAll) does not build against the real XRecyclerView, EventBus and xUtils APIs. Its pull-to-refresh and load-more callbacks, the calls that end the refresh and load-more indicators, the event post from the empty view, and the request-callback type use names these libraries do not expose. The list should compile and behave as intended: refresh reloads page 1, load-more pages on or reports "已经到底部了", and the empty-view button returns to the main page.

Right now the anonymous XRecyclerView.LoadingListener overrides methods called a() and b(), but the interface declares onRefresh() and onLoadMore(), so the listener does not match. It also calls mXRecyclerView.d() and mXRecyclerView.a() where the widget offers refreshComplete() and loadMoreComplete(), and EventBus.getDefault().d(act) where EventBus offers post(). getRequestCallback() returns Callback.c_2, a type name that is unclear and does not match BaseFragment, which keeps its request handle as Callback.Cancelable. I could add small wrapper methods with the short names so the call sites stay as they are. I prefer to call the real library methods directly, so the code reads like standard API usage and stays in line with the base class.

The behaviour should not change. Refresh still resets pageNo to 1. Load-more still does nothing while pageData is null, and once hasNextPage is false it shows the toast and then ends the footer with loadMoreComplete(). onLoadFinished still ends the refresh and rewires the empty-view click to post SET_MAIN_PAGE_INDEX with 0 and finish the activity. TravelListUnevaludate and TravelListProceed use the same names and need the same renames, and TravelListUnpay and AriportsListActivity use some of them. Other users of these APIs probably need a look too. A test should check that a refresh stops the spinner, that reaching the last page shows the toast and stops the footer, and that tapping the empty view posts that event and closes the activity.